On the monthly horoscope screen, pressing back or the close control while a Facebook interstitial is loaded leaves the user stuck if the ad then fails. The screen closes only once the ad is actually displayed, so an ad error means nothing happens. Separately, the seven live database subscriptions that fill the text views are never detached, and the ad objects are never released. They keep running and writing to views after the screen is gone. An ad error should close the screen, and leaving the screen should stop all of its subscriptions and free its ads.

This activity has a chain of ad fallbacks behind both the close control and onBackPressed. When the Facebook interstitial reports isAdLoaded, the code calls show() and then attaches an InterstitialAdListener. In that listener, only onInterstitialDisplayed calls finish(). onError is empty, and so are the other callbacks. Because super.onBackPressed() is never called, closing depends entirely on those finish() calls. If the ad errors out, the activity simply stays open and the button seems dead. The fix here is for onError to call Mase_monthly.this.finish() in both places. I also need to update the comment above the first branch and the javadoc on onBackPressed so they say the screen closes on display or on error.

The Firebase side has a lifecycle problem. onCreate reassigns the single myfirebase field to seven references in turn: the monthly date node and the six "mase ..." category nodes. It calls addValueEventListener on each. No listener is ever removed, and there is no onDestroy at all. Each listener keeps firing for every remote change after the activity is gone. Each one holds the activity through its anonymous class and writes into a TextView that no longer matters.

Removing the listeners from myfirebase in onDestroy would not work. The field ends up holding only the "mase स्वास्थ्य" reference, so only the last listener could be detached that way. I could give each reference and listener its own field, but that means fourteen fields here. The same pattern repeats in the other zodiac screens, such as Tula_yearly, Sih_yearly and Tula_weekly. I'd rather add a small ValueListeners helper. Its add(ref, listener) registers the listener and remembers the pair, and removeAll() detaches every recorded pair. Each activity then holds one final listeners field and swaps myfirebase.addValueEventListener for listeners.add, passing the reference as the first argument ahead of the same listener. The listener bodies stay as they are, so the wiring of nodes to myTextView through myTextView15 does not change. The comment that says nothing removes the earlier listeners must now say onDestroy removes them.

The new onDestroy calls listeners.removeAll() first, then facebookInterstitialAd.destroy(), then destroys the banner, then calls super.onDestroy(). For the banner I call findViewById(R.id.adView) rather than the adView field, because it is not clear the field is ever assigned in this class. The view is still attached at that point in onDestroy, so the lookup is fine. facebookInterstitialAd.destroy() assumes the interstitial is always created in onCreate. I still need to confirm that, because a null there would crash on the way out.

Some edge cases need thought. onError can now fire after an onInterstitialDisplayed that already called finish(). A second finish() on a finishing activity is harmless. The listener is attached after show(), so an error raised synchronously inside show() could still be missed. That ordering is outside this change. If removeAll runs twice, or runs on listeners that are already gone, it should be a no-op. The helper needs to tolerate an empty list.

A test should check three things. First, triggering onError on the Facebook listener in both the close path and onBackPressed finishes the activity. Second, after the activity is destroyed, a change to any of the seven nodes no longer reaches the activity's text views, which proves all seven listeners were removed and not just the last one. Third, destroying the activity releases both the interstitial and the banner without throwing.